The Coe form callbacks cast the kind-0 payload to SchemeApplicationForm, though that stream's response type is now GalleryResponse. CoeSubmitCallback needs to expect the correct response type so kind-0 results are handled instead of failing with a ClassCastException.

Right now CoeSubmitCallback.accept switches on kind. Case 0 casts e to SchemeApplicationForm, then checks the result flag for "1". The class comment describes the same contract: 0 is the form, 2 is a BaseResponse, and everything else is a Throwable. The response model these callbacks receive is moving to GalleryResponse, and the sibling consumers (CoeDetailCallback, GalleryResultConsumer, ResponseConsumer) are being switched at the same time. If this one keeps the old cast, kind 0 throws a ClassCastException once the stream emits a GalleryResponse. So I am changing the import, the cast and the comment here as well.

I am not adding a type check or changing the branch structure, because the null check and the getResultflag logic stay as they are. That assumes GalleryResponse provides getResultflag and whatever other getters the rest of case 0 calls, and I still need to confirm that. A test should push a GalleryResponse with flag "1" through kind 0 and check that no exception is thrown. It should also confirm that a null response still follows the existing null path.